The global fields that hold the saved game state carry names that say nothing about what they store. The car, gearbox, course, control and sound settings, the won-courses bitmask, and the best-lap, best-total and record-time tables are called things like bonusScore, itemCount, roadWidth, curveX and curveZ. This makes the save code, the settings screen and the save/load round-trip test hard to read and easy to get wrong. The fields should be named for what they hold, and the class description should say what it keeps. Saved data and behaviour must not change.

The save layer reads and writes a fixed record. It starts with speedLimit at byte 0, then holds four pairs of longs taken from curveX and curveY, then six longs from curveZ, then seven single bytes. Five of those bytes are the settings rows, one is nitroLeft, and the last one is roadWidth, whose bit 3 sets RaceState.newRecord. The settings screen fills its five rowIndices from bonusScore, itemCount, hitCount, lapTarget and velocityBias. It sizes the first row by testing roadWidth against 0x1F and against the low three bits. It shows the winner label when roadWidth has the bit for the chosen course. None of these names match their use: roadWidth is really the won-courses bitmask and velocityBias is the sound setting. The comments even have to explain this ("Bit 3 of roadWidth carries the newRecord flag").

I want to rename the fields themselves in TrackConstants rather than add better-named aliases or wrapper accessors. Aliases would leave two names for the same state. Accessors would still leave the confusing public fields in place for any caller to use. The fields become carSetting, gearboxSetting, courseSetting, controlSetting, soundSetting and wonCourses, and the three arrays become bestLaps, bestTotals and recordTimes. startOffset becomes screen. I should still check how it is used elsewhere, but I don't expect it to affect the save record. Initial values stay as they are. controlSetting keeps its default of 3, and the three arrays keep their current contents. The class comment changes to say it holds the saved settings and records along with other global values.

The main risk is the byte layout. packFields and unpackFields must keep the same order and offsets: one byte, the interleaved bestLaps/bestTotals pairs, six recordTimes, then carSetting through soundSetting, nitroLeft, and wonCourses last. If any two fields swap during the rename, old saves would load into the wrong settings. The doc comment should describe the layout with the new names, and the end offset stays at 120. The newRecord derivation keeps testing bit 3 (mask 8) of wonCourses.

Every reader and writer has to move together. That covers SaveData's pack/unpack, and in SettingsScreen the constructor, the per-frame re-read of row 4, the write-back in handleKeys, the winner-label check, and saveSettings. In saveSettings the comment should now say soundSetting is not written there because handleKeys already stores it. Other classes probably touch some of these fields too, such as the race setup reading the car or course and GameCanvas.applySettings reading the sound value. A compile after the rename will find any I miss. I still need to look at how screen is used elsewhere.

The round-trip test in SaveDataTest has to follow the new names. Its setup snapshots the six settings and the three arrays. Its teardown restores them, repacks and saves. The main test writes known values, packs and saves, then clears everything, calls loadOrCreate, and checks it gets back the same settings and array contents. The helper comment already lists the order as car, gearbox, course, control type, sound, won courses, so setSettings and assertSettings now line up with it by name. I'll keep the array copy lengths of 4, 4 and 6 to match the array sizes.

The test should keep pinning down the round trip for all six settings and the three record arrays. It should also keep checking that a won-courses value with bit 3 set brings RaceState.newRecord back as true after loading. That assertion is what ties the renamed wonCourses field to the flag logic in unpackFields.